The date pickers in the movement form and the debtor form are built from different fragment classes, each wired up by hand. Both forms should open one shared date picker that is created already bound to its listener, so the two forms behave the same and there is less duplicated picker code to maintain.

Today, mode 0 of this FormClickListener imports DatePickerDialogFragment from the dialog package, news it up, assigns the public listener field to a DatePickerListener(owner, 1), and then calls d0 with owner0.l() and an empty tag. The debtor form does the same with a different DatePickerDialogFragment from app.datepicker. d0 is an unclear name, but it is clearly the show call. Because the listener is assigned as a field after construction, probably nothing keeps it if the fragment is recreated. I'll switch to the shared com.elteno.deudores.ui.DatePickerDialog, get it through Companion.newInstance(pickerListener), and call show with the same manager and tag.

Mode 1 of DatePickerListener must still be the one passed, because that is how the picker reports back to the movement form. The debtor side keeps mode 0, which casts its host to FormDebtorFragment. The old picker classes probably become unused and can go once nothing else refers to them. A test should open both forms, pick a date, and check that the right form's field gets it.